In the answer board adapter's bind method, the local variable holding the answer row's background container is called `circle`. The name suggests the circular answer indicator rather than the row background. Rename it so the code reads correctly, with no change in behaviour.

In `convert`, the adapter looks up the `RelativeLayout` with id `rl_answer_back` and stores it in a variable named `circle`. It then resets its background to white on every bind, because recycled views may still carry a grey background from an earlier branch. The id and the comment both say this view is the row background. The name `circle` clashes with the `unSelectColor` resource, which really is about a circle, and with the circular indicator the branches probably style. That makes later edits to the `when(item.showType)` branches easy to get wrong.

I'll rename it to `back`, matching the `rl_answer_back` id. I'll check every later use inside `convert`, including the branches below, so nothing still refers to `circle`. Behaviour does not change, so the thing to pin down is that the white reset still runs before each branch on recycled rows.